Creating or renewing a subscription fails for payment methods that have no payment token: both calls in the subscription network datasource, and the repository's renew call, demand a non-null token. The datasource also no longer lines up with the subscription API service's parameter names or the coupon exception's constructor. Callers need to create and renew without a token, and invalid-coupon errors must still be mapped.

Right now `createSubscription` and `renewSubscription` take `paymentToken: String`. They build a `SubscriptionCreateRequest` and call `subscriptionApiService.create(request = ...)` and `renew(id = ..., request = ...)`. The repository interface documents that renewal requires the token, unlike creation. Those named arguments no longer match the service, which now calls them `body` and `subscriptionId`. The invalid-coupon branch builds `CouponException(reason = CouponRestriction[error.message])`, but that constructor and lookup have been reshaped, so I switch to the `couponRestriction` parameter and call `CouponRestriction.get(error.message)` explicitly. `error.message` is nullable in `ApiResponseError`, so the lookup probably has to handle null. That still needs a look. Only an `InvalidCouponException` name is mapped; every other HTTP error passes through unchanged.

I make `paymentToken` nullable in both datasource methods rather than sending an empty string, because an empty value would look like a real token to the backend. The repository interface and `DefaultSubscriptionRepository` have to follow, with nullable token and coupon. The interface doc also drops the claim that the token is required. I still need to check that `SubscriptionCreateRequest.paymentToken` accepts null and how Gson serialises it. Tests should check three things: a null token reaches the create and renew request bodies, an `InvalidCouponException` error becomes a `CouponException` whose restriction comes from the message, and any other error passes through as is.